Across the activities, the translucent-status-bar code checks the platform version and marks `setTranslucentStatus` for the target API using the bare number 19. Readers have to know that 19 means KitKat, and lint flags magic numbers. The version checks should be self-describing and behave exactly as they do today.

Right now `onCreate` in this activity calls `setTranslucentStatus(true)` only when `Build.VERSION.SDK_INT >= 19`. The helper carries `@TargetApi(19)` because the translucent-status flag does not exist below that level. The Chinese comment here already explains that 19 is 4.4, which shows the literal needs a gloss. `Build.VERSION_CODES.KITKAT` is the named constant for that level, so I'll use it in both the comparison and the annotation. Behaviour stays identical: same threshold, same `>=`, and the helper body is untouched.

I could pull the check into a shared helper on `BaseActivity`, since every activity repeats this pattern. That would be a bigger refactor, though, and the activities do not all order the call the same way. So I'll just swap the literal in each file, including the sibling activities that copy this code. Other files probably use 19 too and still need a look. No logic changes, so a build and a lint pass are enough to confirm it.